The dialogs and other components reach the application context through the verbose `MainApp.ContextHolder.getContext()` call. The dialog layout hook also carries the awkward name `getResId2`. Both should move to the cleaner app-wide forms. Every call site across dialogs, receivers, services and ad code needs updating so the project keeps compiling and stays consistent.

ReviewDialog overrides `getResId2()` to return `R.layout.dialog_review`. It builds its `NativeAdHelper` with placement "5" from `MainApp.ContextHolder.getContext()`. GrantDialog, HeartEditDialog, AlarmClockReceiver, ResidentService, TickTimeReceiver and NativeAdManager use the same holder call. I'm renaming the BaseDialog hook to `getResId()` and switching callers to `MainApp.appContext`. Every subclass override has to follow the rename, or it will no longer override anything and compilation fails. That means ReviewDialog, GrantDialog, HeartEditDialog, and probably other dialogs I still need to check.

I'm keeping this a mechanical substitution. The ad helper still gets the application context, not the dialog's, so its lifetime behaviour shouldn't change. I also have to make sure `appContext` is initialised before the earliest caller. Receivers and `startResidentService` may run early in process start, so I still need to look at where MainApp assigns it. In GrantDialog the prefs lookup changes from `AdPrefs.getLongValue` to `getLong` as well. A test should confirm that every dialog still inflates its layout and that the ad placement stays "5".